The push service registers its connectivity broadcast receiver on the path where the connection is not yet started. A second start call on that path registers it again, and stopping the service only unregisters when the connection is marked started. The receiver can end up registered several times, or left registered after the service is destroyed. It should be registered at most once and always be released on stop or destroy.

Today, when the connection is not yet active, the start method calls fetchConnectParams() and then registerReceiver for connectivityReceiver on CONNECTIVITY_ACTION. It never sets started on that path, so a repeated call registers the receiver again. stopConnection() calls unregisterReceiver only inside the started branch, and onDestroy() calls stopConnection() only when started is true. So a receiver registered while started is still false is never unregistered, and the service leaks it past destruction. The root cause is that whether the receiver is registered is inferred from started, and the two are not the same thing.

I'll track registration with its own boolean. Registration happens only when that flag is clear, and sets it. stopConnection() unregisters and clears the flag before and apart from the started check. onDestroy() calls stopConnection() when either flag is set. I clear the flag before calling unregisterReceiver so that a thrown exception, which the surrounding try swallows, doesn't leave us trying to unregister again. The fetch is still repeated on a second call, and I leave that alone. A test should cover two start calls before the connection is started, which should give one registration. Then destroy should give exactly one unregister with no exception, and a later stop should not unregister again.